The view binding classes, including the refresh-list binding rooted at a SwipeRefreshLayout, implement an interface with an unclear name, a_2. They expose their root through a method named a() and look up children through b_2.a. Callers and tooling that expect the standard AndroidX view binding contract cannot treat these classes as ordinary bindings. The names also make the code hard to read. We want these bindings to follow the standard view binding API so the root is reached the usual way. Child lookup and error behaviour should stay exactly as they are.

RefreshListBinding wraps a SwipeRefreshLayout and implements a_2. Its root accessor is a(), which returns rootView. In bind, it looks up four required children in a fixed order through b_2.a: empty_text, empty_view, coordinatorLayout and recycler_view, casting every result except emptyView's. The labelled missingId block breaks on the first null so that id names the missing view. emptyView is deliberately kept as a plain View, so any view type with that id is accepted. Nothing here is wrong with the logic. The problem is the contract: a_2 and b_2 have unclear names and are not the AndroidX ViewBinding and ViewBindings types that the rest of the ecosystem expects.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and implement ViewBinding. I will rename a() to getRoot(), keeping the covariant SwipeRefreshLayout return type. Each b_2.a call becomes ViewBindings.findChildViewById. I could keep a_2 and add getRoot() on top of it, but that leaves two parallel contracts. A clean swap is simpler and matches what the sibling bindings are getting: ListScreenBinding, SearchMapBinding, MapListBinding and the other RefreshListBinding all change the same way. The lookup order, the casts, the id assignments before each lookup and the plain-View handling of emptyView all stay as they are.

Anything that calls a() on these bindings will probably need to change to getRoot(). The remaining references to a_2 and b_2 across the project still need a look. A test should inflate the layout and check that getRoot() returns the SwipeRefreshLayout. It should also remove each required child in turn and confirm that the error names the first missing id.